The launch screen no longer compiles. SplashAdsReturnBean and Utils now live under com.lu.ashionweather, but the screen still imports them from com.lu.weather. It needs to resolve these classes from their current packages so the app builds and the launch screen still routes the user onward as it did before.

The splash activity imports SplashAdsReturnBean from com.lu.weather.bean and Utils from com.lu.weather.utils. Those classes are being moved under com.lu.ashionweather. The other callers are switching at the same time: SplashAdsUtil now takes SplashAdsReturnBean and its inner SplashAdsBean from com.lu.ashionweather.bean, and many adapters, fragments and threads now import com.lu.ashionweather.utils.Utils. That leaves the old imports here pointing at packages that probably no longer hold those classes, so the build breaks. The fix is to repoint just these two imports.

I am keeping every other import as it is: NewsInfo, ExitUtils, InitUtils and SplashAdsUtil stay in com.lu.weather, and the other files still use those paths. I am not adding compatibility shims in the old package. That would keep two copies alive when the callers are already being migrated.

The remaining com.lu.news.R import is unclear next to the com.lu.ashionweather.R used elsewhere, and it probably needs a separate look. Since nothing changes in behaviour, the check is a clean build followed by a launch that still routes correctly.